In the cloud message panel, a search can page past the first page of results. If the user then changes the search word without pressing Enter and clicks Next, the new search runs but keeps the old page offset. When the new search finds nothing, or fewer results than that offset, it does not show its result properly. After a search word change, Next should show the new search's results starting from page 1, including an empty "No Results" view.

In WmiSearchPanel, the text-search branch runs search(searchTerm, group) again and then takes searchResults.subList(messagePanel.start, searchResults.size()). The start offset is the paging state left by the earlier search. With eleven "note" results, paging moves start forward. A new word like "determinant" returns fewer results than start, or none, so the subList start index is past the list end. That probably throws, or at least never shows the empty result. The fix I want: when the fresh searchResults has no more elements than messagePanel.start, reset start to 0 before taking the sublist. An exact match counts too, because an empty page then shows from page 1 instead of an empty tail. I could reset start whenever the search term changes, but the panel does not clearly track the previous term here. Checking against the result size is local and also covers results shrinking for any other reason. The branch above, which reuses stored results, I leave as it is.

The test logs into the stub cloud as demo, submits eleven public notes, and searches "note" so that Next is meaningful. It then types "determinant" without Enter and clicks Next. It waits until the row-4 cell reads "    No Results" and then disposes the window. This needs the Cloud import in the test class.